Adding a block element inside a flow in the XHTML add-on has to keep working now that the shared add-block-in-flow command takes its allowed inline names as a lookup keyed by name rather than as an array. The inline set must still be whatever a `p` element allows.

Today `doGetInlineNames` returns a `Name[]` built by `getChildElementNames(dtd, Name.get(insertName.namespace, "p"))`. The `parameter` is ignored, and the namespace comes from `insertName`. The base class `AddBlockInFlow` probably now expects a `Map<Name, Name>`, so it can test each sibling for membership quickly when it decides which nodes are inline and belong inside the new block. This override must follow that contract or it will no longer compile or override anything.

`Name.get` seems to intern its names, so an `IdentityHashMap` should be enough and cheap. I'd rather fill the map through the `getChildElementNames` variant that takes a target map than convert an array afterwards, which would only add copying. The behaviour should not change: same names, same `p` element, and the parameter is still ignored. `insertName` must already be parsed when this runs. That holds if callers keep the current order, but it still needs a look. A test should check that inserting a block turns adjacent text and inline elements such as `em` into its content, while block siblings like `table` stay outside.